When a page of TV fee payment records comes back with a record missing one of its fields, the records parsed before it still get added to the history list, but the screen is not refreshed. The page counter also stays advanced, so the next scroll-load skips that page. A bad page should leave the list exactly as it was, and the same page should be requested again next time.

Right now `RecordPageResponseHandler` loops over `data` and puts each parsed element straight into `loader.activity.recordList`. Every `getString` call throws `JSONException` when its key is missing. If record three of five lacks `remark`, the first two are already in `recordList`, the catch block only prints the trace, and `notifyDataSetChanged` never runs. The adapter's backing list and the displayed rows then disagree, which on Android list views can lead to crashes or stale rows. The existing comment even admits this. `pageStart` is only rolled back for an empty page, and it was probably incremented before the request, so a failed parse loses that page for good.

I'll build the elements in a local list and only `addAll` them into `recordList` right before `notifyDataSetChanged`, so a page is applied all at once or not at all. Wrapping each `put` in its own check would keep partial pages around, which I don't want. In the catch block I'll decrement `pageStart`, matching the empty-page rollback. An empty page can't also throw inside the loop, so the two decrements won't both fire from the loop. I'll update the comment to match. A test should feed a page where a later record lacks a field. It should check that `recordList` keeps its prior size, that `pageStart` returns to its value from before the request, and that the footer still leaves its loading state.